The javadoc of the order single processor still calls the order type behind tag 9050 "the FXCM order type". The other order-related docs are switching to calling these vendor tags custom tags. I want this processor's comments to use the same wording so readers see one consistent description of tag 9050 everywhere. The wording should state the tag number plainly.

Two javadocs in OrderSingleProcessor call the 9050 value "the FXCM order type". One is on buildFXCMRequest, for the OrderType command parameter. The other is on toFXCMOrdType. IFXCMOrdType, FXCMOrdTypeFactory and the status, contingency and interval docs now say "custom order type (custom tag 9050)" and the like, so this file would be the odd one out. I'm changing wording only. buildFXCMRequest, toFXCMOrdType and IFXCMOrdType keep their names, because renaming them would ripple into callers and is a separate decision. The doc should still point to FixFXMsgParser's type table as the inverse mapping, and to the FXCMPosID rule for closing orders, because those facts are unchanged.

Rewrapping the buildFXCMRequest comment needs care. The parameter list must stay intact: AcctReportID, AcctID, LoginID, SIDE, CCY1CCY2, Quantity, OrderType, Rate, Rate2, Rate3, GTC, QTXT and TradeID. No behaviour changes, so no test applies. After this edit I should probably search the other files for any leftover "FXCM tag" phrasing.